The data source property editor is hard to follow because its local names mislead. The check box labelled Key171, which is selected in file mode and whose listener turns file mode on, is called the "array" button, and the Key172 box that returns to array-data mode is called the "file" button. Other names are terse (single letters, abbreviations, a listener parameter called "list"). I want each name to say what it holds, so the next person who reads the mode-switching logic is not misled. The editor must look and behave exactly as it does today.

The custom editor builds a text area for inline vector data, a text field for a file name, and two check boxes in a ButtonGroup. The box created with the Key171 label starts checked when isFile is true. Its item listener enables the file field, disables the text area, sets isFile and copies the field's text into target. Yet that box is held in a variable named arrayButton. The Key172 box starts checked when isFile is false and switches back to array mode, and it is named fileButton. Anyone reading the listeners would take them to do the opposite of what they do. This mix-up is the real problem. The rest is readability: the text area is "t", the frame and editor in main are "mf" and "dse", the buffer in getJavaInitializationString is "ts", and the listener parameters are "list".

I could fix the mismatch by keeping the names and swapping the labels, initial states and listeners between the two boxes. That moves behaviour around just to match wrong names, and it is easy to get a detail wrong. Renaming is the smaller step. The variable for the Key171 box becomes fileButton and the one for Key172 becomes arrayButton. Every object keeps its label, initial state and listener, so nothing the user sees changes.

The part that needs care is order. Today the Key171 box goes into the ButtonGroup first, and the Key172 box goes into buttonPanel first. After the swap, each add call must still pass the same object in the same order, so the statements change in wording but not in effect. The final modifier also stays with the Key171 box under its new name, so declarations stay as they are apart from the name. I have to swap both names in one pass. A half-done rename would leave two variables with the same name, or a listener attached to the wrong box.

The other renames are simple. "t" becomes textArea everywhere: in the caret listener, both item listeners, and the sizing and viewport calls. In main, mf becomes frame and dse becomes editor, while the fallback to a plain JFrame when the customizer frame class cannot be loaded stays as it is. In getJavaInitializationString I can merge the declaration and construction of the StringBuffer into one line and call it result. The token loops stay as they are: appending from ARRAY onward while dropping newlines, and doubling backslashes. The parameters of addPropertyChangeListener and removePropertyChangeListener become listener. Parameter names do not affect callers, and these methods still forward to support unchanged. In the same pass, ErrorDialog's action(Event, Object) parameter "one" becomes "what". That is a local rename with the same body.

I expect no difference in behaviour. The caret listener still copies the text and fires with a null old value on every caret move. The item listeners still do exactly what they do now. Only identifiers change.

For checking, the existing behaviour is the contract. A test should confirm that, with isFile true, the Key171 box starts selected, the file field is enabled and the text area is disabled. Selecting the Key172 box should re-enable the text area and set target to its text. The two boxes should stay in the same order in the panel. getJavaInitializationString should return the same strings as now, for example "ARRAY 1 2" for the example input in its comment, and doubled backslashes for a Windows-style path. A simple compile also shows that no dropped name such as t, mf, dse, ts or list is left behind.